The group-permission manager is cluttered in its create and update methods. Each method declares a string, assigns it a few lines later, and then copies it into a second variable prefixed with "final" just so the transaction callback can use it. The pattern is noisy and makes readers wonder whether the copies exist for a reason. I'd like these methods tidied so each joined string is declared once and used directly. What gets stored for users, access groups and group names must not change. Similar leftovers elsewhere in the plugin should get the same treatment.

Right now the create method in GroupPermissionManagerImpl declares usersKeys with no initializer. It collects user keys into a list, sorts them case-insensitively, joins them with commas, and assigns the result to usersKeys. It then copies that into finalUsersKeys. The access group names go through the same steps: groupsNamesAccessAsString is declared, assigned, and copied into finalGroupsNamesAccessAsString. The anonymous TransactionCallback then passes the "final" copies to setUsersKeys and setGroupsNamesAccess. The update method follows the same shape, except it joins the lists without sorting them.

The copies are there because an anonymous inner class can only capture locals that are final or effectively final. Code written in a declare-then-assign style tends to get a defensive copy at exactly that point. Here, though, each original variable is assigned exactly once and never touched again. If I declare it at its single assignment, it is already effectively final and the callback can capture it directly. So the copies add nothing except a second name for the same value.

Another option would be to keep the split declaration and add the final keyword to the first variable. That still leaves an uninitialized declaration floating above the loop for no reason. Inlining the declaration at the join is shorter and makes the single assignment obvious. I'll also leave groupNames, which is computed with Utils.groupsToString, as it is, since it is already declared and initialized in one step. I won't convert the anonymous callbacks to lambdas in this file. That would widen the change without making it clearer.

The main thing to watch is that each new declaration really is never reassigned anywhere later in its method. If it were, the capture would stop compiling. I'll also keep the sort calls exactly where they are. Create still sorts both lists with String.CASE_INSENSITIVE_ORDER before joining, and update still joins in iteration order. The two methods already differ on ordering, and this cleanup should not quietly change either one. Whether update ought to match create deserves a separate look.

The same pattern shows up in CreateGPermissionManagerImpl's create and update methods, where the variables are also initialized to null before being assigned. I'll flatten those the same way. While I'm in that area, I'll handle a few similar spots. One is a lambda that assigns a lookup to a local only to return it. Another is a list that is initialized to an empty ArrayList and then immediately overwritten in ConfigurationPermissionsRest. UserUtils has a temporary list that is sorted and reassigned. CreatedGroupManagerImpl has null checks that repeat "checkPermission != null" after already testing for null. UserMenuRest has boolean flags that simply mirror a contains call. A few comments in PermissionUtils also carry a stray "of person N".

For tests, the behaviour to hold fixed is what ends up on the saved entity. Creating a permission with user keys b and A should still store "A,b", as the comment in create describes, and access group names should be sorted the same case-insensitive way. Updating should store the joined strings exactly as before. Tests for the simplified conditions should confirm that a null checkPermission, or one without permission, still yields null, and that an invalid permission id still produces the same warning message keys.